The text-fitting code in the text sticker views is hard to read. It uses raw API numbers and unit codes where named constants exist, parameter names like "test" and "control" that hide their meaning, and comments that are stale or misleading. The code should read clearly without changing any behaviour.

Right now AutoFitEditTextChecker.fits is marked @TargetApi(16) and takes an int called "test", which is really the candidate text size in pixels. It writes that size into editText.textPaint. The comment there says this changes the "shared paint's" size. In AutoFitTextView, resizeText copies the paint into textPaint before each search, so trial sizes never touch the view's own paint. The edit text probably does the same, so the comment should describe a per-resize copy. That still needs a quick check in AutoFitEditText's resize path.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, and rename the parameter to textSize. That name also has to change in the SizeTester and FitTester interfaces and in TextViewSizeChecker, so every implementation stays consistent. AutoFitTextView also gets the same cleanup: named TypedValue units instead of 2 and 0, and clearer locals.

Nothing should behave differently. The binary search should settle on the same sizes as before, and that's worth pinning with a fit test that checks the chosen size for a fixed text and fixed bounds.